The persistence-enhancement methods in CacheMemory are hard to read because they use placeholder parameter names. They use `s` for a class name, `i` for a field index, `ai` for a list of field numbers, `obj` for the source object, and a long generated-looking name for the caught exception. Anyone tracing how the state manager replaces, provides or copies fields has to keep working out what each letter stands for. I want these parameters and locals renamed to say what they hold. Behaviour, signatures and the related persistence classes must stay consistent, since the same pattern is being cleaned up in those classes too.

CacheMemory implements PersistenceCapable through a set of pc-prefixed methods. pcReplaceField(int i), pcProvideField(int i) and pcCopyField(CacheMemory, int i) all take an absolute field index. Each one first checks `i - pcInheritedFieldCount < 0` and hands the index to the superclass if so. Otherwise it switches on the local offset, which covers cases 0 through 4 for CacheType, Level, LineSize, ReadPolicy and WritePolicy, and throws IllegalArgumentException by default. The plural variants loop over an `int ai[]` and delegate per element. pcCopyFields also casts `Object obj` to CacheMemory and checks that the state managers match and are non-null. loadClass(String s) wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this is wrong in behaviour. The problem is that the names hide intent. `i` in pcReplaceField is the absolute index across the class chain, but `i` is also the loop counter in pcReplaceFields. `ai` is really the list of field numbers, and `obj` is the object being copied from. An existing comment even says "absolute index i", which is a sign the name alone was not carrying the meaning.

My plan is a pure rename. The index parameter becomes `index`, the arrays become `fields`, the source object becomes `fromObject`, the loadClass argument becomes `name`, and the caught exception becomes `e`. I keep the loop counter `i` in the plural methods, because renaming the parameter out of the way makes `fields[i]` read naturally. I considered also renaming the local `devicememory` in pcCopyField and pcCopyFields, but I leave it this time. The other classes in this cleanup use the same vocabulary: TaskDefinition and UserDevice use `name`, `index` and `e`, and the Chassis class uses `className` and `cls`. Staying close to that keeps them aligned. I also reword the comment in the case-0 branch so it no longer refers to `i`.

Parameter names are not part of a Java method's signature, so the @Override methods still match PersistenceCapable and Memory. Callers are unaffected. Inside each method I have to replace every use consistently. That includes the `index - pcInheritedFieldCount` comparison, the switch expression, the super calls, and the index passed to replaceObjectField and providedObjectField. A missed spot would either fail to compile or quietly bind to something else if a field happened to share the name. CacheMemory has no field named `index` or `fields`, so I don't expect shadowing, though I will confirm that against the superclass. The WritePolicy case ends with `break` rather than `return`, and I leave that unchanged.

The sibling persistence classes get the same treatment, and there the pcNewInstance parameters become `sm`, `oid` and `clear` and the new instance becomes `result`. The pcCopyField switch bodies in CacheMemory, which I'm not touching, should be checked so no stray `i` remains after the parameter is renamed. The compiler will catch that if it happens.

Since behaviour must not move, a test should pin down the field mapping. It would replace and provide each of the five local indices through a stub state manager and check that the right field is read or written. It would also check that an index below pcInheritedFieldCount is delegated to the superclass and that one past the last local field throws IllegalArgumentException. For pcCopyFields, it should check that mismatched state managers raise IllegalArgumentException and that a null manager raises IllegalStateException. Finally, loadClass given an unknown name should still produce NoClassDefFoundError carrying the original message.